The internal entry class no longer builds against the reworked core. The core is now a single flat object that reads its paused state, notification handling and disk level directly. Severity, trigger and log-level types live under the contracts package. The display capture manager, its listener callbacks, the native-support flag and the crash manager have all been renamed.

This class needs to compile against those APIs and behave exactly as it does today. It also needs to receive capture start/availability notifications from the display capture manager, so that the no-video reason and the notification state stay correct.

Today this class reaches into the core through sub-objects and old names. It checks pausing with `core.getRecordingControl().isPaused()` and drives notifications through `getNotifications()`. It reads `NativeSupport.loaded`, calls `crashManager.setUuid`, asks the preferences `isProcessKilled()`, and compares `core.getMemoryLevel()` against `DiskMemoryLevel.Normal`. It stops capture with `DisplayCaptureManager.stop` and checks `isCaptureActive()`. It imports `IssueSeverity`, `ReportingTriggerType` and `JalvibexLogLevel` from their old packages. Its `DisplayCaptureListener` overrides `onStarted` and `onStopped`. The reworked `Jalvibex2` keeps the paused flag, the notification provider and the disk memory level as direct members, and `FrameTimer` already reads `core.isPaused()` and `core.getDiskMemoryLevel()`. Every one of those old calls is now a compile error.

I plan to move each call site onto the new names rather than add forwarding methods back onto the core. Forwarders like a `getRecordingControl()` shim or a `getNotifications()` alias would leave two ways to reach the same state on a class that was just flattened. Other callers such as the screen capture controller and `IssueReportingRequest` are already moving to `Jalvibex2.get()` and the contracts types, so keeping the old spellings would only spread the split. The renames are mechanical. `isLoaded` replaces `loaded`, `setBuildUuid` replaces `setUuid`, `isKilled` replaces `isProcessKilled`, `stopCapture` and `hasActiveDisplays` replace `stop` and `isCaptureActive`, and the listener callbacks become `onCaptureAvailabilityChanged` and `onActiveChanged`. I'm keeping the bodies unchanged. The capture-available handler still turns RecordingNotStarted into Unknown, and the active-changed handler still does nothing.

The one change that is more than a rename is wiring `screenCaptureListener` into the display capture manager. The listener is a field here, and I'll register it through `setCaptureListener` at the point where the listener registry is attached and the lifecycle callbacks are registered on the application. That makes capture notifications start arriving at the same moment activity tracking does. I still need to check that nothing else registers it, so it isn't set twice. If that block can run more than once, a second `setCaptureListener` call probably just replaces the first with the same object, but that's worth a look too.

The static `log(String, LogLevel)` changes its parameter type. Any caller that passes the old `JalvibexLogLevel` has to move along with it, and I need to check that `EventSink.logWithLevel` takes the new type. I also need to confirm that `core.isPaused()` means the same as the old recording-control check. Three decisions depend on it: leaving service mode when an activity starts, leaving it at launch with an activity, and suppressing the report dialog while paused. Likewise `getDiskMemoryLevel()` must give the same answer the old `getMemoryLevel()` did, because the LowDiskMemory reason is set only when no stable reason already exists.

Some edge cases must keep behaving as they do now. Without native libraries, crash setup still returns early after the managed listener is set. An instant app still skips native init, and when native libraries fail to load, video is still refused as UnsupportedDevice. When no display is active, `prepareRequest` still falls back to building a `CompositeVideoInfo` from the core's display. The notification is still cancelled once the started count drops to zero, and again from the send-bundle path when the library isn't launched or is only listener-resumed.

Tests should pin down several things:
- Triggering the capture-available callback after launch moves RecordingNotStarted to Unknown, which proves the registration works.
- A paused core keeps service mode on and shows no report dialog.
- A killed-process flag is cleared on launch.
- The disk level drives LowDiskMemory only when the current reason isn't stable.
- Missing native support stops crash configuration before the crashes folder and build UUID are set.